The list header setup in ActiveProductActivity calls the list's header method through an unclear single-letter name, `c`. For each activity type it should plainly attach the right header image above the product list. Readers can't tell what `c` does, and it breaks as soon as the list library exposes its real method names. The call sites should be readable and match the library's documented API.

In the header setup, every branch for mType "1", "2", "5", "3" and "4" inflates or reuses a header view, sets its image, and then passes it to `rvList.c(...)`. The name `c` hides what the call does. From context it is clearly the header-adding method of the list widget. The companion change in CrowdfundingActivity maps `c` to `addHeaderView` and `a` to `addFooterView` on the same kind of list. So I am renaming each `rvList.c` call here to `addHeaderView`, which the list type should expose under that name. Type "4" keeps its own `headerView1` from `layout_header_text`. The other branches keep using the shared `headerView`, and the behaviour of each branch stays as it is.

I am not adding helpers or merging the repeated branches. This is only a rename, and keeping it that narrow makes the change easy to verify. This file only calls `c`, but other callers may still use the short names, so I still need to search the project for them. Building the project is the real check. A quick manual check that each type still shows its header image would confirm nothing changed.